The bottom tab bar only ever shows its built-in icons. When the server supplies custom tab pictures (a normal and a selected one per tab), the app should be able to fetch them, keep them on the device, and show them on the next start without downloading again. If a picture is missing or cannot be stored, the tab should keep its built-in icon.

The image helper class currently covers loading into views through Glide, but it has nothing for getting a plain Bitmap for a tab icon, nor any way to persist one across launches. The tab bar probably needs a synchronous Bitmap to build its state drawables, so a Glide target into a view does not fit well. I'll add three static helpers: one that fetches a picture by URL through the project's existing `ImageCache.getBitmap(url, context)` (blocking, so callers must run it off the main thread), one that writes a Bitmap as PNG, and one that reads it back. Files go under `getFilesDir()` in a "tab_icons" folder, named by tab position plus a normal or selected suffix, so each tab state has its own file and a new download simply overwrites it.

Edge cases: reading returns null when the file does not exist, and `decodeFile` itself may return null for a corrupt file, which callers must treat the same way. A write failure is swallowed so the tab falls back to its built-in icon, and the stream is always closed. The directory is created on demand. Callers in the tab bar still need wiring and need a look. A test should pin down that saving then reading the same position and state round-trips, that normal and selected do not collide, and that a missing file yields null.